The score record dialog does not work against the support library's DialogFragment. Its lifecycle overrides and helper calls use short, unclear names (a, o, j, b) instead of the framework's public methods. So the class will not build the way the other dialog fragments in the app are meant to, and its setup and resizing never run as dialog lifecycle code. The dialog should open as before: untitled and cancelable, sized to nearly the screen width, and listing the scores passed in with the launching intent.

Right now ScoreRecordFragment marks a(LayoutInflater, ViewGroup, Bundle), a(Bundle) and o() with @Override. It reaches the host through j(), the dialog through b(), and configures itself with b(true) and a(STYLE_NO_TITLE, 0). None of these names match DialogFragment's public API. The overrides can't bind to onCreateView, onCreate and onResume, and the calls can't resolve. Other fragments in the project, StationListFragment and PersonalCenterFragment, are being moved onto the real method names at the same time. A new dialog fragment is also being written directly against them. I want this one to match.

The fix is a straight rename with no behaviour change. onCreateView keeps inflating score_record_layout and binding the list. onCreate keeps calling setCancelable(true) and setStyle(STYLE_NO_TITLE, 0), and still captures getActivity() as context before super.onCreate, because the later view code relies on that context. onResume still reads the display metrics from getActivity(). It still sets getDialog()'s window to screen width minus 30 with WRAP_CONTENT height before calling super.onResume. loadScores still reads the "scoreList" extra from the activity's intent. I won't add compatibility shims or keep the short names around. Anything else in the project that still calls the short-named methods probably needs the same rename, so I'll check for it.

A test should open the dialog from an activity whose intent carries a scoreList extra. It should check that the list shows those entries, that the dialog has no title and can be cancelled, and that its width equals the screen width minus 30 after resume.